The resume center fragment crashes when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor, and even with one the resume would be missing. The fragment should survive recreation and still show the resume it was given.

Right now the fragment's only constructor takes an SResume and stores it in the mResume field. onCreateView reads mResume directly to fill the name, public status, dates and the other fields. When the framework re-instantiates a fragment it calls the no-arg constructor, which doesn't exist, so restoration fails. A plain field isn't persisted across recreation either. The usual Android answer is to put the data in the arguments Bundle, because the framework saves and restores that for us. I'll keep the existing SResume constructor so callers don't change, and have it also put the resume into the arguments as a Serializable under "RESUME". Then I'll add an empty constructor.

In onCreateView, if mResume is null, I'll load it from getArguments(). This probably relies on SResume being Serializable, which needs checking. A test should recreate the fragment, for example by rotating, and confirm the fields still show the original resume.